The AppLovin interstitial loader no longer lines up with its base loader or with its sibling loaders. Its dispatcher parameter uses an unclearly named type with an odd default. It overrides the log tag as a property and reports results through older callback names. The class is also public even though only the adapter uses it. I want the interstitial loader, along with the banner and rewarded loaders, to follow one consistent contract with the base loader, using a normal coroutine dispatcher, so the adapter compiles and behaves the same for every ad format.

Right now AppLovinInterstitialAdLoader takes a mainDispatcher typed as t9.L_2, which defaults to g0_2.c(). It is unclear what those names are. The scheduler defaults to Scheduler.default(). The loader overrides logTag as a val. In the MaxAdListener it calls handleLoaded with a new AppLovinInterstitialAd and handleLoadFailed with the MaxError. The rewarded loader already takes a kotlinx CoroutineDispatcher defaulting to Dispatchers.Main, but it reports through notifyLoaded and notifyLoadFailed instead. So the banner and interstitial loaders talk to BaseAdLoader one way and the rewarded loader another. The shared contract probably expects getLogTag(), succeed and onError, and a scheduler obtained from Scheduler.create(). I still need to confirm that in BaseAdLoader.

I'm aligning all three loaders on that one contract rather than keeping a different set of names per format. I'm following the rewarded loader's dispatcher choice because it already uses the standard CoroutineDispatcher with Dispatchers.Main as the default. I'm also marking the loaders internal. AppLovinAdapter creates them, and it is switching to the AppLovinBannerAd and AppLovinInterstitialAd names, so I need to check that nothing outside the module still constructs a loader.

The existing comment notes that AppLovinInterstitialAd installs its own listener, so the loader's listener stops getting callbacks once the ad has loaded. That means succeed should fire once per load. A test should inject a test dispatcher and a fake Scheduler. It should then check three things: onAdLoaded delivers an AppLovinInterstitialAd to the MediationAdLoadListener, onAdLoadFailed forwards the MaxError as a failure, and destroyAd calls destroy on the MaxInterstitialAd.